The DI factories return module results through an unclear helper, e.a.b_2.c, which says nothing about its purpose. Each factory should hand back its provided object through Dagger's own null check for @Provides results, so the intent is plain and behaviour matches the rest of Dagger.

Right now provideCache in ProvideCacheFactory calls appModule.provideCache(apiService) and passes the result through e.a.b_2.c before returning it. The doc comment says nothing is cached, so the module method runs on every call. The helper's name is unclear, so a reader cannot tell what it guards against. Its purpose is probably a non-null check, which is the job dagger.internal.Preconditions.checkNotNullFromProvides does. I want to call that method directly, import dagger.internal.Preconditions, and update the doc comment to name it. I'm choosing this over keeping or renaming a local wrapper because the Dagger method is the standard one and says exactly what it checks.

The same wrapper appears in many sibling factories, including GsonFactory, TokenFactory, SessionFactory, ProvidesContextFactory and the Retrofit and OkHttp providers. All of them need the same swap, or the old helper will remain in scattered places. Once nothing references e.a.b_2.c, it can be checked for other callers and then removed. A test should confirm two things: that provideCache returns the module's object unchanged when it is non-null, and that it fails with Dagger's null-from-@Provides error when the module returns null. The second case is where behaviour could differ from the old helper.